The Live transcription socket listener keeps its own queue of audio recorded before the socket opens and flushes it right after sending the setup message. The session is meant to be the one place that holds audio until setup is complete. Audio should go out only once, in order, after the setup, with no second queue deciding timing separately.

Right now LiveSocketListener tracks an open flag under @Synchronized. Until onOpen runs, send stores chunks in an early list. onOpen sends the setup JSON (model, TEXT response modality, inputAudioTranscription with the session's languageCode and SMART mode), then flips open and replays the list through session.sendAudio. That gate only waits for the socket to open, not for the setup to be acknowledged. The intent is for LiveSpeechSession to hold audio until the setup is complete, so this listener-side queue is a second, weaker gate. It adds locking and another place where ordering can go wrong.

I'll make send forward straight to session.sendAudio and strip onOpen down to sending the setup message. That lets me drop the flag, the list and the @Synchronized annotations. I still need to confirm that sendAudio really buffers until setup completes, and that it is thread-safe, because the recorder thread and the OkHttp callback thread can both reach it. A test should feed audio before onOpen and before the setup acknowledgement. It should check that nothing is transmitted ahead of the setup message and that every chunk follows it in recorded order.